On the licence details, tapping a licence condition, the barcode, or the card number row crashes the app, because none of these taps do anything yet. A tapped condition or barcode should open an enlarged view under the screen's toolbar title, showing the condition's name and description or the barcode image full width, and back should close it. The card number row should switch between the masked and visible number on each tap. Separately, when a reload or an error leaves the dashboard with no cards, the card list should not be drawn.

Today HomeScreen shows one of two things. If showWebView is set, it shows the web view. Otherwise it shows a column with the settings button, the error views, CardVerificationView when it is needed, and LandingItemList, which is drawn whether or not there are any items. Besides the web view's back, which toggles it off through OpenInWebView, the only back handling closes the details through OnClickListItem. On the details screen, the condition, barcode and card number actions throw UnsupportedOperationException. QrCodeReducer already handles ShowEnlargedView by reducing with ScreenStateMutator2(action, 12), which probably sets enlargedViewType. Nothing on the screen reads that field, though, so even after the clicks are wired up there is nothing to draw.

The cause of the crashes is the click builders. ConditionDispatch should dispatch ShowEnlargedView with LicenceConditionState.Condition for the tapped DdlDetailsCondition. BarcodeClick should dispatch it with EmptyState. The card number row needs an action of its own, a small LicenceAction object. QrCodeReducer maps it to StateReducer(10), the showCardNumber toggle that the row already draws from. That keeps the flag in the store. A local remember in the row would split the state away from what the reducer and the row share.

On the home screen I add a branch between the web view and the normal column. It is taken when enlargedViewType is a Condition or is EmptyState. I filter with takeIf instead of a plain null check, because the field probably holds other values that must not take over the screen. The branch shows stringResource(state.navigationBarTitle) as the title. For a Condition it then shows the condition and its description. For EmptyState it shows viewItem.details.barCode as a full-width Image. If there is no barcode, only the title shows, which is better than failing. A second BackHandler, enabled while the enlarged view is up, dispatches CloseQrCode.INSTANCE. Compose gives priority to the handler registered last, so when the details are also open, back closes the enlarged view first and then the details. I should confirm that CloseQrCode's reduction actually clears enlargedViewType.

I also only draw LandingItemList when items is not empty. A reload or a load error empties the list, but the details' exit animation still looks up the selected card by index. Drawing the list with no items risks an out-of-range lookup while it animates out. Hiding the list when there are no cards avoids that. The KDoc should describe both behaviours.

For tests, DashboardTest should go further after the QR refresh. It taps "********", then taps "P7712345", which confirms the number appeared, and then waits for "********" again. That pins down both directions of the toggle through the store. It would also be worth checking that tapping a condition shows its text under the title and that back returns to the details, but I have not written those checks here.